Resetting the game config for com.tencent.ig or com.tencent.mf.uam on Android 11 and later starts work without checking whether the app has been granted access to that package's data. Only the fallback reset path checks first. These resets should ask the user to grant access, the same way the fallback does, instead of failing on a worker thread. Saving settings also misbehaves when a config file holds a settings section both before and after the backup section: the saved backup comes out wrong or the save fails. The file read and write helpers also leave streams open when an error occurs.

In `Reset`, the package name picks the path. `com.tencent.ig` goes to `IGReset` and `com.tencent.mf.uam` goes to `UamReset`, and both return early. The comment there admits that only the fallback path checks the access grant. `IGReset` and `UamReset` go straight to a `ProgressDialog` and a worker that uses `AndroidDataUtils` on API 30+. Without a grant that work can only fail, and the user gets no hint why. The fallback already shows the pattern I want. I add the same guard at the top of each method: on `Build.VERSION.SDK_INT >= 30`, if `AndroidDataUtils.isPermission` is false for that package, show the "请先授权访问权限…" toast through `Utils.tw`, call `requestPermission`, and return before any dialog appears. I could check once in `Reset`, but then the guard would depend on the caller. Putting it in each method keeps the package name next to the code that uses it. The comment in `Reset` then needs to say that every path checks.

In `UC`, `CodeAfterCheck` is built from `encryCode` plus `"\n\n[B"` plus `getOldBackUp`. When the backup text contains `[UserCustom DeviceProfile]`, the code tries to cut the backup off before that marker. It does this with indices into the whole file, `readOldCode`: from `indexOf("[B") + 2` up to `indexOf("[UserCustom DeviceProfile]")`. `indexOf` finds the first settings marker. If the file starts with a settings section and the backup comes later, that first marker sits before `[B`. The end index is then smaller than the start, `substring` throws, and the save fails. The fix is to cut `getOldBackUp` itself, from 0 to its own first `[UserCustom DeviceProfile]`. Then both bounds come from the same string, and the slice ends at the settings section that follows the backup. When the file starts with the backup, the result should match the old one, since the old start index pointed just past `[B`. That assumes `getOldBackUp` is the text after that `[B`, which I should confirm against how it is computed.

For the test, the existing case (backup first, then settings) must still give `encoded + "\n\n[BackUp DeviceProfile]\n+CVars=r.B=2\n"`. A new case should write settings, then the backup, then settings again. It should assert that the toast reads "保存成功 重启游戏后生效" and that the file holds the same encoded text plus only the backup body. That covers both the crash and the wrong content.

`writeFile` and `readFile` open a stream and close it only on the success path. An exception in `write`, `flush` or `read` skips `close()`. Switching both to try-with-resources closes the streams on every path. The return contract stays the same: `writeFile` returns false on `IOException`, and `readFile` returns null on any failure. `FileNotFoundException` from the constructor inside the resource clause is still an `IOException` or `Exception`, so the existing catch blocks still handle it. The `ByteArrayOutputStream` needs no special care.

`SelectGameActivity` also starts storing the chosen game only once access is granted. That fits with these guards, but the reset guards do not depend on it.